Turning a JSON object into a bean stops at the first field whose key is missing or whose value does not fit the field's type, so every field after it is left unset. Each such field should be skipped on its own, and the rest still filled.

The method builds an instance with clazz.newInstance() and walks getDeclaredFields(). For a float field it calls json.getDouble, which throws a JSONException when the key is absent. Other fields get json.opt, and field.set throws IllegalArgumentException when the value's type does not match, for example null on a primitive or a Double on an int. An inaccessible field, such as a static final one, can throw IllegalAccessException. All of these fall through to the single outer catch (Exception e), so the loop ends early and later fields keep their defaults. Whether they come back depends on what that catch does, which I should check.

I plan to wrap each field's body in its own try and continue on JSONException, IllegalArgumentException or IllegalAccessException. That way one bad field costs only itself. The comment points to BeanToJson as handling the reverse direction the same way, which I still need to confirm. I will keep the outer catch for failures in newInstance. I will not check for missing keys ahead of time with has(), because a type mismatch would still break the loop. For non-primitive fields, a missing key still sets null, as before.

A test should use a class whose early float field has no key and whose early int field holds a mismatched value. It should check that the fields declared after them are still filled.